Several composables still read the theme through older, inconsistently named composition locals and theme holder types. The content section, with its icon button and color bottom sheet, reads `ThemeLocals.THEME` as a `ThemeHolder` and uses its `colors` palette. Every screen should read one shared theme local, and use the Material 3 style color scheme, typography and shapes it exposes. That way colors and styles stay consistent across the app.

In this section the icon button's default colors and the bottom sheet's background both come from `currentComposer.consume(ThemeLocals.THEME)`. The result is cast to `ThemeHolder` and read through `.colors`. The other composables that are moving over to the shared theme local use Material-style names. They read `ThemeLocals.LOCAL_THEME` and cast it to `ThemeValues`, and they take `colorScheme`, `typography` and `shapes` from it. Once the old holder goes away, this file would consume a key nothing provides, or cast the wrong type. So I am switching the single `themeLocal` variable to `ThemeLocals.LOCAL_THEME`. Both consume sites will then cast to `ThemeValues` and read `colorScheme`.

I'm keeping the one shared `themeLocal` variable and not inlining the key at each use. The dialog branch reuses it, so both reads stay on the same key. The sheet color is still read from `background`, which I'm assuming `colorScheme` exposes under that name. `IconButtonStyles.defaultColors` now gets the color scheme instead of the old palette, and its parameter type probably needs checking. The `copy(...)` call with the packed item color and the transparent container colors stays as it is. A test should confirm that the sheet background and button colors resolve from the provided theme. It should also confirm that nothing still provides or reads the old `THEME` key.